When the camera permission has not been granted yet, tapping the scan/QR code entry on the main screen should first take the user to the permission-help screen. This should not go straight to scanning. No test covers this today, so a regression could slip through unnoticed.

The QR code test class, a SignedInTest, already covers generating and decoding codes. It builds bitmaps, runs them through QRCodeReader and decodes the Base64 payload. Nothing exercises what happens when a signed-in user taps the ll_qrcode entry in MainActivity while the camera permission is missing. The wanted behaviour is that the app asks for the permission first by opening HelpActivity from the permission package. I am not changing production code here, so I should still confirm that MainActivity's click handler really routes there when the permission is absent.

I build MainActivity with Robolectric's buildActivity(...).setup(), since it mirrors the real lifecycle. Robolectric grants no runtime permissions by default, so this is probably the "without the camera" state. I click the view and read the next started activity through shadowOf. The test should assert only the component class name equals HelpActivity. Checking extras or request codes would tie it to details I don't need to pin down.